Each disease's start protocol schedules delayed work that later switches the player into the recovery phase by setting canDecrease. Two things go wrong. If the player is cured before that delay runs out, the callback still fires and flips the flag for an infection that no longer exists. And a fresh infection does not clear a canDecrease left over from an earlier one. A new infection should always begin in the growth phase. Recovery should only begin while the matching effect is still present.

Right now the start protocol resets canLoop and iterator but leaves canDecrease alone. A player who reaches the decrease phase of one illness and then catches another starts the new infection with canDecrease still true. The body protocol will probably treat that as recovery from the start. I'll clear canDecrease alongside canLoop, in the same sync block, so the reset happens before anything else. The queued lambda already guards against a newer infection through the CURRENT_INFECTION token check, using remove(owner, token). That only catches restarts. It doesn't catch a cure such as milk or a removed effect, so the delayed task still sets canDecrease = true on a healthy player. I could cancel the scheduled work on cure instead, but there's no handle to cancel and cures happen in many places. Checking at fire time is simpler: the entity must be a LivingEntity and hasEffect(HmrModMobEffects.HUMAN_LYSSAVIRUS) must be true. I put that check after the remove call so the token entry is always cleaned up either way.

The same pattern exists in every disease start procedure, each with its own effect constant (FLU, H_1_N_1, ADENOVIRUS and so on), so all of them get the same fix. Where needed I'll import LivingEntity and HmrModMobEffects. A test should cover three cases. A restart clears canDecrease. Removing the effect before the delay expires leaves canDecrease false. An uninterrupted infection still sets it to true.